The list rows that draw tinted InfoCard backgrounds (app findings, failed checks, baseband signal rows) get their faded colour from a helper named u0.i_2.b. That name says nothing about what it does, and it clashes with the composable class a0.i_2, which is being given a readable name. Colour fading should go through a clearly named Compose colour utility, with the same visual result.

Today ListEntryItem fades card backgrounds by calling u0.i_2.b(color, alpha) in three branches. The app-finding row uses Palette.highlight at 0.4f. The check row tints only when result is CheckStatus.FAIL, at 0.5f, and passes null otherwise. The baseband row uses Palette.forLevel(verdict.level) at 0.5f, so every row in that list shares one tint. TowerListItem does the same for its border when the report is not NO_CURRENT_WARNING_INDICATORS, and ShieldSection imports u0.i_2 too. The name reads as a scratch class. It is also easy to confuse with a0.i_2, which is a composable lambda and is becoming app.shield.ui.WatchCardContent. Readers cannot tell that the call is just a colour copy with a new alpha.

I'll route these calls through app.compose.ColorBridge.copy(color, alpha). It is a named colour helper, in the same spirit as TextBridge.Text taking over r1_2.b for button labels. I won't inline Color.copy arithmetic at each site, because one named entry point keeps the Compose long-packed colour handling in one place. The alpha values and the null-versus-tint conditions must not change. Other callers of u0.i_2.b probably exist, so I still need to search for them. A test should check that ColorBridge.copy returns the same packed long as the old helper for 0.4f and 0.5f, and that non-FAIL checks still pass a null background.